On the telephone appointment screen, when a direction is opened without a preselected service, the progress dots move to the subdivision step but the title still shows the first step's text. Also, when the retained fragment recreates its view, a second subdivision/profile list is stacked in the container. The title should match the dots in both cases, and only one list should appear.

In the view-creation path, both branches advance mCodeLayout twice. Only the service branch sets mCurrentItem to 2, and even there initTitle is probably not called afterwards, so the displayed title likely lags. The direction-only branch leaves mCurrentItem at 0, so the title and the dots disagree. I set mCurrentItem to 2 and call initTitle in both branches. The old comment describing the direction-only mismatch has to be rewritten so it no longer presents that as the expected behaviour.

The method that adds the list fragment commits an add to R.id.fragment_container every time. With a retained instance, the child fragment manager survives view recreation and already holds the earlier fragment, so the lists stack. The comment says nothing about adding only to an empty container, so I add that guard: check findFragmentById for null. I don't switch to replace, because that would drop the existing fragment's state. The fragment still uses TAG_CHOOSE_MEDICAL_PROFILE and is still kept off the back stack.

Tests should check that the direction-only entry shows the subdivision title. They should also check that recreating the view leaves exactly one fragment in the container.